Several activities, including the current (demand) investment screen, the login screen, the password change screen and the record screens, pass full server URLs written inline as string literals to their network calls. The same host and path prefix therefore appear in many places. Moving to another server or changing the API base means editing every activity by hand, and any missed copy keeps calling the old address. These activities should take their endpoint addresses from the app's shared global constants, so each endpoint is defined once and the screens keep calling the same endpoints as before.

Right now CurrentInvetActivity writes full URLs inline in four places. getYE posts to the getUserBalance endpoint. The pay-password check, which runs only when application.is_pay_password() is false, posts to isSetPayPassword. The dialog click handler posts to setPayPassword, and the invest submission posts to saveInvestment with bid_sn, investment_amount and type "1". Every one repeats the same scheme, host, port and path prefix. LoginActivity, LoginPassWorldActivity, CreditorRecordActivity and InviteRecordActivity do the same for login, password change, the debt-bid lists and the investment logs. Nothing fails today, but a base-address change means searching every screen.

The fix I want is to point each call at a field in com.my.shangfangsuo.global.Constant. I'll use YUE, isSetPayPassword, SETPAYPASSWORD and SAVEINVESTMENT here, and LOGINBYPSD, CHANGEPASSWORD, HUOQICREDITOR, DEBT, DINGQILOG and HUOQILOG in the other activities. I'm choosing the existing global class over a per-activity base-URL field or a helper inside Request, because the activities already import from that package. It keeps the call sites one-for-one: postWithAES and post keep the same parameters, listeners, bean classes and flags, and only the URL argument changes. The field names are inconsistent in case, and some, like YUE, share a name with a bean class. YUE is referenced qualified as Constant.YUE, so it does not clash with the imported YUE bean.

What I still need to check is that each constant in Constant resolves to exactly the path it replaces, because a swapped value would send, say, the pay-password call to the wrong endpoint without any compile error. The CreditorRecordActivity branching on "huoqi"/"dingqi" and the InviteRecordActivity flag test stay as they are, so only the assigned values change. A test should pin down that each constant equals the old literal's endpoint path under the shared base. It should also check that each activity builds the same request URL as before for each branch: balance, the pay-password check and set, invest save, the two creditor types and the two log types.